The truck-certification test does not walk the real path. It skips the main screen and builds the licence screen directly, behind a temporary null shortcut in the helper that starts screens. Like the other journeys, it should start from the main screen under a seeded login, open 我的, tap through to the certification screen the server's answer leads to, and go on from there. Only then does it show that a driver can actually reach and save a truck certification.

Right now certifyAndSaveTruck logs in as "2" and then passes a null MainActivity. The start helper checks for null and builds the requested screen straight away with Robolectric, so tapping layout_1 and waiting for the server's answer never runs. Both spots carry a TMP marker, which means this was only meant as a stopgap. I want the real route: build MainActivity with setup, tap linearlayout5 to switch to 我的, and let start do its normal work of clicking layout_1 and picking up the started intent. With a real activity always passed in, the null branch in start can go. That way any screen start depends on the flow the app really takes, not on the test picking a class.

Once the test goes through the real screen, the photo step is where I expect trouble. It clicks a side and then takes ShadowDialog.getLatestDialog() to find pickPhotoBtn. If the camera or storage permission is not granted, or the main screen shows a dialog of its own, the latest dialog could be the wrong one or could lack the button. For now I print the permission checks, the last requested permission, and every shown dialog with its pickPhotoBtn so I can see what is really on screen. The other tests are moving to the main-screen route at the same time. The wallet tests skip intents for other screens while they wait for theirs, and I may need something similar here.